The vote results screen's base binding still exposes a frame layout field for the votes container. The shared countdown-over-a-player-list setup no longer needs it as a field. The binding should keep only the countdown timer, the top header and the votes recycler view, so nothing refers to a container that is no longer bound. Existing callers must keep working without reordering their arguments.

Today VotesBindingBase holds four public final fields: countDownTimer, topHeader, votesFL and votesRV. The constructor takes a FrameLayout and a RecyclerView and stores both. The class doc describes it as the vote results binding under that layout's ids. The frame layout is really the bottom container of a generic countdown player list, and nothing needs to reach it through the binding. So I am dropping the votesFL field rather than keeping a field nobody uses. I keep the FrameLayout parameter in the constructor, still in the same position and with the same type. That way whatever generated or concrete binding calls this constructor does not have to change its argument list. I rename the parameters to describe their generic role, and the RecyclerView is stored in votesRV.

Because the parameter order no longer matches the field order, I add a short comment warning callers to check positions. Any code that reads binding.votesFL, probably in the fragment or the implementing binding class, still needs a look and must be updated. Those uses would stop compiling otherwise. The class doc also gets rewritten. A test should confirm that votesRV ends up holding the recycler view argument and not the frame layout, and that countDownTimer and topHeader are assigned as before.